The spinner's onItemSelected handler in the top-up input screen resets the selected row's background by passing a bare 0 as the colour. Readers have to know that 0 means transparent. The card repayment screen has the same reset. Both should state the transparent colour clearly so the intent reads at a glance.

When a spinner item is selected, the handler binds the row view with DataBindingUtil, clears the layoutContainer background, and sets tvSpinnerValue to colorTextBlack. It clears the background with setBackgroundColor(0). The comment above says "clear background", but the literal 0 gives no hint that it is a fully transparent ARGB value. In the card repayment input view, the same call needs a trailing "// Transparent" comment to explain it.

I am switching to Color.TRANSPARENT and adding the android.graphics.Color import. Its value is 0, so nothing changes at runtime. The row still renders clear, and the text colour and account lookup are untouched. I prefer the named constant to keeping the literal with a comment, because it describes itself and can't drift out of step with a comment. I make the same edit in the repayment view so the two screens stay consistent, and drop its now-redundant comment. No new test is needed beyond confirming that both screens build and the selected row still appears transparent.